The change-payment screen can end up calling into uninitialized state when the web view is reloaded before any URL and access token have been loaded successfully, for example after an initial load fails. It should fetch them again and show the payment page instead.

Right now loadWebViewData simply hands url and accessToken to view?.showDataFromUrl, and its comment says it relies on a prior successful load having set them. They are probably lateinit properties. If the first call to getPaymentWalletUrlAndAccessTokenUseCase failed, or hasn't finished, and something triggers loadWebViewData, reading them throws an uninitialized-property exception instead of recovering.

I'll check ::url.isInitialized and ::accessToken.isInitialized. If both are set, I reuse them as before. Otherwise I run the same use case again, with withDefaultSchedulers, showProgress on subscribe, trackAndShowDateFromUrl on success and onError on failure, and disposeLater. That way the retry path matches the initial load. I check both properties because they should be set together, and a partial state shouldn't count as loaded. I need to confirm that trackAndShowDateFromUrl assigns both fields, so later reloads reuse them. Tests should cover both paths: a reload after a successful load shows the cached values without calling the use case, and a reload after a failed load calls the use case and shows the result, or calls onError if it fails again.